The request annotations in the hair API package use names that do not say what they mean. @RequestPath marks an API endpoint, @FormField marks a request parameter, and @AuthRequired means a login is required. The request classes should use clearer names, so that declaring an endpoint and its parameters reads consistently across the package.

ListGiftRequest declares its endpoint with @RequestPath(value = "listGift.do"). It marks pre (default 20) and mark (default 0) with @FormField. Every other request class follows the same pattern. Some pass value = and some pass path = for the endpoint, and some pass name = and some pass value = for fields. Elsewhere @AuthRequired sits alongside these. Because the names come from form encoding, they read wrongly on multipart requests such as UploadPicRequest. I am renaming them across the board: ApiPath for the endpoint, RequestParam for fields, LoginRequired for the auth flag. I keep the attribute names and the defaults unchanged, so only imports and annotation names move.

The renamed annotation types must keep both attribute aliases, value/path and value/name, because call sites use both forms. The reflective code in ApiRequest and BaseMultipartRequest that reads these annotations also needs updating, and that still needs a look. A test should confirm that ListGiftRequest still posts to listGift.do with pre and mark as parameters.